In the one-key login flow, the loading indicator can stay on screen for good. This happens if an exception is thrown while the login response is delivered or the login is marked successful after user info arrives. The loading UI must always be dismissed once that callback finishes, whatever the outcome.

Inside the getUserInfo callback in MFALoginFlow, once registration succeeds, the code builds a OneKeyLoginResp and calls CallbackHelper.invokeCallback and setLoginSuccess. If userInfo is null it calls CallbackHelper.invokeEmpty instead. mUI.dismissLoading() is called only after that branch returns normally. invokeCallback runs caller-supplied code, and setLoginSuccess may also fail. If either throws, dismissLoading is skipped and the spinner stays up with nothing left to clear it.

I plan to put the branch in a try block and move dismissLoading into finally. Any exception still propagates as before, but the UI is always cleaned up. I won't catch and swallow the exception, because that would hide bugs in callers. The order stays the same: the callback runs before dismissal, as it does now. A test should make the callback throw and check that dismissLoading is still called, and it should cover the null-userInfo path too. The other branches, such as a null registerResponseModel, probably need the same check.